When the job log Excel export writes a boolean column, the check for a missing value sits inline in the row-writing loop instead of in the boolean cell helper. The helper should accept a possibly-missing value itself, so any caller gets the same behaviour. The export output must stay the same: a missing value gives an empty cell.

Right now the BOOLEAN branch of the switch casts `rowData.get(columnIndex)` to `Boolean` and checks it for null. On null it writes an empty string through `createStringCell`. Otherwise it calls `createBooleanCell`, which takes a primitive `boolean`, so the value is unboxed at the call site. The percent branch next to it passes its boxed `Double` straight to `createPercentCell`. So null handling probably lives inside the helpers for the other types, though that still needs a look. Only the boolean path does it in the caller. If someone later calls `createBooleanCell` with a null `Boolean`, it fails on unboxing.

I'll change `createBooleanCell` to take a `Boolean` and move the null check inside it. Null still falls back to `createStringCell(..., "")`. A non-null value creates a `CellType.BOOLEAN` cell and unboxes only in that branch. The switch case then becomes a single call, like the percent case. I'll also update the javadoc for `pValue` to say null gives an empty cell. The output should be identical. A test should check that null writes an empty string cell, and that true and false write boolean cells with the matching value.